On the attendance sign history screen, the entrance count ("进门次数") seems to come from an unset date, like 0-0-0, not from today. A user who has already entered today sees the wrong count. It should show today's entrances, and a test should guard this.

The attendance test logs in as 13800000008, opens "考勤签到", follows the sign screen and signs. It never opens the history screen. That screen counts entranceInfo records by activeYear, activeMonth and activeDay. The count being wrong suggests the query runs before its date fields are filled, so it matches day 0-0-0 and not today. I still need to look at where the history screen sets its date and its query. The likely fix is to start it at the current date, not to special-case an empty result.

In the test I keep a handle on the sign activity. I seed one entranceInfo for u8 with isInDoor 1 dated today from Calendar, taking care that Calendar.MONTH is zero-based, so I add one. Then I click btn_sign_history, follow, and assert tv_in_count reads "进门次数：1次". Afterwards I set d.current back to the sign activity so the rest of the test, sign_btn_sign and the workDayHour edit, runs as before. If the run crosses midnight the seeded date could drift, but that risk is small.